The dialogs and settings screen still cast the results of findViewById explicitly, for example (TextView) and (SeekBar) in the size picker. With the newer generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The lookups should be cleaned up without changing behaviour.

In onCreate, SizeDialog looks up the size_text label and the size SeekBar, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them leaves behaviour the same. The label still gets the current text_size, and the bar still gets its max, progress and listener. This depends on building against an API level where findViewById is generic. I'm assuming the project already does, since other code would need it too, but that still needs a quick check.

I'll apply the same cleanup to the matching lookups in ColorDialog.setBar, the WebView in AdPopup, and the Button lookups in SettingPage.setButtons. That keeps the style consistent. There is no logic to test. Compiling is the check. A wrong view type would still fail at runtime just as it does now, so a quick manual open of each dialog is enough.